In the area drop-down filter, tapping an area that already has child streets does not become the selected area. A street picked earlier under a different area also stays selected. Tapping any area should make it the current area and clear the old street, so filters never mix one area with another area's street.

Right now the left-item click handler writes FilterUtils.instance().areaBean only when fatherBean.getChild() is empty or missing. Only in that case does it ask onItemGetChildData for the children. When an area already has its children loaded, the shared selection keeps pointing at whatever area was chosen earlier. townBean is never touched here, so a street from the old area survives the switch. The fix is to assign areaBean unconditionally and reset townBean to null before the emptiness check. The fetch-children branch stays as it is, and the list is still returned in both cases.

Other code that reads townBean probably assumes it is non-null once an area is chosen, so I still need to check those readers and the title or confirm logic for null handling. A test should tap area A, pick a street, then tap area B (with and without preloaded children). It should assert that areaBean is B and townBean is null.